When the editor reports no images (a null image list), saving an article draft fails with a NullPointerException instead of saving the text content. A draft without pictures should save normally, with an empty picture list, so users don't lose text-only articles.

Right now ArticleEditJsEvent clears draft.picUrls and then iterates directly over getModel().getImgs(), building a PicUrl from each entity's url, format, size, width and height. If the editor model hands back null for the image list, which probably happens when the page contains no pictures, the loop throws before the draft is serialised, so the save is lost. The fix is to guard the loop with a null check. The list has already been cleared, so a null image list leaves picUrls empty. The existing comment says loadDraft reads the saved string back when picUrls is empty, so that path should cover this case without any other change.

The same unguarded loop exists in ArticleNewEditorActivity's preview and in CircleEditReplyActivity's post. In CircleEditReplyActivity, a null list currently ends up in the catch block and nothing is posted. I'll guard both. In the reply flow, null becomes an empty pictures array, and a toast is added so that a failure there is visible to the user. A test should set getImgs() to null, save, and check that draft.content is stored and picUrls is empty. A second case should check that a non-null list still maps every field.